Two inner adapter classes in the Adapter file build their list rows through a public helper named `MyView`. That name is capitalized like a class, which breaks Java method-naming conventions, and it says nothing about what the method does. One `setIcon` parameter is named `icon1`, which is also unclear. Readers should be able to see each row-building method's purpose from its name.

In both inner adapters, `getView` does nothing but pass straight to a public method called `MyView(position, convertView, parent)`. That method loads the `side_in` animation, inflates a fresh row, and returns it. Its capitalized name looks like a constructor or a type, and it hides the fact that it creates the row view. I'm renaming it to `createItemView` in both classes and updating the call inside each `getView`. I'm keeping the method public and leaving its signature alone. Making it private or folding it into `getView` would be a tidier design, but that goes beyond a naming cleanup. Because the method is public, I still need to search the project for outside callers of `MyView` before I change it. In `setIcon`, I'm renaming the parameter `icon1` to `iconRes`, which makes clear it is a drawable resource ID and not a second `ImageView`.

This is only a rename. The inflation logic, the animation, and the way `convertView` is ignored all stay as they are. No test should need to change. A compile check plus a quick look at both lists to confirm rows and icons still render correctly is enough.